The debug screen has no way to apply a named set of debug defaults or to switch those defaults off. Its first two entries need to check whether defaults are off and skip them if so. Otherwise the user should get a brief on-screen note naming what was applied.

Right now this class offers showMessage, which shows a long Toast for any message. Nothing here holds an on/off state for the debug defaults, and nothing applies them by name. So the debug screen's cases 0 and 1 have nothing to consult. I'll add a public static boolean that is false until someone sets it. Alongside it goes a kotlin.Lazy that reads the boolean once on first use, because the Kotlin-side caller probably expects a Lazy. The catch is that the value gets fixed at first access, so later writes to the field are not seen. Whoever flips the switch has to do it before the debug screen first reads it.

For applying defaults, I want a short toast with the name, not showMessage's long one. So the new method should go through showToast. I still need to confirm that helper exists in this class with a (Context, String) signature and shows a short toast. The debug screen's calls for cases 0 and 1 probably need updating to use these members. Tests should check three things: the flag starts false, the lazy value reflects the field as it was on first read, and applying a name toasts exactly that name.